The media scanning screen no longer builds against the project's current shared modules and ad SDK. The media file model, the size formatter, the toast helper and the arc progress widget have moved to other packages, and the banner and interstitial API has been renamed. The screen should compile again and behave as before. A banner and an inline ad should fill their slots. An interstitial should play after a scan, with results appearing once it closes. A second interstitial should play after deleting files, followed by the "files deleted" toast. An empty banner load should leave its slot empty rather than crash.

Today MediaScanningActivity implements AdCloseListener and holds an InterstitialService. It loads two banners through BannerLoader with AdLoadedListener callbacks. It shows an interstitial when the view model reports scan completion, and another after a delete. Everything that should follow an ad happens in onAdsClosed: either the delete toast, when showDoneToast is set, or the results view. The method then calls adService.release(). The file also leans on media.cleaner.files.core.feature.model.MediaFile, SizeFormatter and ToastUtils, and on a com.rc.features ArcProgress. Several framework calls go through unclear one-letter names, such as actionBar.u/v/s/t, builder.p/h/j/n/a, and the ad size constants f_2.k and f_2.m.

The need is mostly a move onto new dependencies. MediaListAdapter, MediaTileAdapter and MediaScanningViewModel now work with com.app.features.mediacleaner.socialmediacleaner.base.data.model.MediaFile, and MediaListAdapter formats sizes with FileSizeFormatter, so the activity has to pass the same type or nothing lines up. The ad SDK now offers AdBannerLoader with AdViewCallback receiving a real AdView, AdService with showInterstitial, and AdListener with onAdEvent(AdEvent). I switch to those, and I pass AdSize.BANNER and AdSize.LARGE_BANNER for the two slots. The two show calls keep their ad unit ids and the 500 and 0 arguments as they are.

While I'm in this code, I replace the unclear framework calls with the readable ones: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on the ActionBar, and setTitle, setMessage, setNegativeButton, setPositiveButton and create on the dialog builder. That keeps the toolbar and the delete confirmation as they appear today. Toasts go through ToastHelper.showToastFromResource with the same string resources and durations, and the clean size label still reads as the formatted total in parentheses.

Two behaviours need real thought. First, the top banner callback adds the view without a null check, while the inline one already guards against null. I add the same guard so a failed load leaves banner_container empty instead of throwing. Second, the same service shows both interstitials. Releasing it after the scan ad closes would probably leave nothing usable for the post-delete ad. So at the end of the close handler I call reset, which drops only the shown ad and keeps the service alive. I also need to look at which AdEvent values AdListener delivers, because the handler treats every event as a close.

The ordering inside the handler stays as it is. showDoneToast is set before the clean interstitial is requested, so the close takes the toast branch. That branch calls setDeleteCompleted(false) and clears the flag. The scan branch hides the scanning view and starts observing the view model. The service is still created in onCreate before setupViewModel, because the scan-completed observer calls it.

A test should pin down four things. A completed scan requests the scan interstitial, and its close reveals results. A confirmed delete requests the clean interstitial, and its close shows the toast and resets the delete flag. A second interstitial can still be shown after the first close. A null AdView in either banner callback leaves its container empty without crashing. It is also worth checking that the adapters and view model now agree on the moved MediaFile type at compile time.